Several Robolectric test classes each keep their own copy of the same helper: find the row with a given label in the popup menu that is showing and click it. QueueJobsTest, SettingsJobsTest and SearchJobsTest each have a version, with small differences in signature. This duplication should be folded into the shared test base so the tests read alike and any fix to popup handling happens in one place.

In SearchJobsTest, openSearch clicks the Search action-bar item through getActionBar_2().getItemFromId(...) and then calls a private clickMenuItem(String). That method takes the latest popup window from the application shadow and looks up listViewMenuItems. It walks the adapter rows and compares each itemText label to the wanted text. On a match it calls performItemClick and idles the main looper, and if no row matches it throws an AssertionError. clickResult does the same thing after a list item click. QueueJobsTest has the same loop as clickItem plus popupList. SettingsJobsTest has it as clickPopupRow plus an action-bar wrapper. QueueJobsTest and SettingsJobsTest also define their own string(int) helper.

The base class now has popupMenu(), string(int) and clickMenuItem(int textId). popupMenu also asserts that the window is a PopupMenu and is showing, which is stricter than the old copies. The same base is probably meant to get an actionBarMenu(activity, itemId, textId) wrapper. So in this file I replace the action-bar click in openSearch with actionBarMenu and pass the string resource id to clickMenuItem, then delete the private copy. The TextView import may become unused and should be checked. The search tests themselves should not change and are expected to still pass. The new assertions will now fail a test early if a popup has already been dismissed.